In the picture-select adapter's holderView, the local variable that holds the ViewHolder taken from the convertView tag is named "tag". This reads like the view tag itself rather than the holder, which makes the binding code harder to follow. It should be renamed to say what it is. How the adapter shows pictures and delete buttons must not change.

In holderView, the code casts convertView.getTag() to ViewHolder and stores it in a local called tag. It then uses it for everything else. It loads the picture into mIvPic, using the R.mipmap.ic_add placeholder when not in mOnlyShow mode. It hides mIvDelete in show-only mode or on the last position (mData.size()-1) and shows it otherwise. It also attaches the delete click listener. The name tag clashes with the getTag() call it came from and reads as the raw tag object, not a typed holder. I'm renaming it to holder, which is the usual ViewHolder idiom.

This is a pure rename inside one method. Every reference has to be updated together, including the one in setOnClickListener. The final modifier stays, because the anonymous listener may need it. Nothing outside this method refers to the local, so no other code should be affected. Behavior stays the same, so no new test is needed. A quick check that the grid still shows pictures, hides the delete icon on the trailing slot, and still deletes items is enough.